The status-bar update entry point on the lock screen view, updateTimeAsync, and the display method behind it use parameter names that no longer describe their values. Names like timeStyle, battStatus, btText, showCharging and showCall suggest time, battery, Bluetooth-text, charging and call data, which makes the method hard to call correctly and hard to review. The public signature and its documentation should describe what each argument really means: time, date, network type, Wi-Fi level, operator name, Bluetooth state and airplane mode. Behaviour must stay exactly the same.

Right now updateTimeAsync takes seven arguments and posts them to updateStatusDisplay on the UI thread. updateStatusDisplay passes the first two strings to adapter.setHeaderText. It branches on an int: when it is 0, iconImage10 is shown, labelText4 is hidden, and a switch on a second int picks one of the battery_level drawables for 0 to 3, leaving the image unchanged for other values. When it is 1, iconImage10 is hidden, and labelText4 shows a string only if that string is non-empty. Any other value hides both. Then one boolean shows or hides iconImage3 with ic_power, and another sets iconImage1 to ic_call_phone, shows it, and hides iconImage8.

The trouble is the names, not the logic. The parameters are called strDate, strTime, timeStyle, battStatus, btText, showCharging and showCall. The Javadoc repeats those names, so it has the same problem. From the values callers probably pass, the branch int reads as a network type, the level as a Wi-Fi level, the string as an operator name, and the two booleans as Bluetooth-on and airplane-mode-on. I still need to check each call site against that reading before I commit to it. The first two strings are also named in the wrong order. setHeaderText receives them as time then date, so I name them that way.

The fix is a rename only. I change the parameters of both methods and rewrite the Javadoc to match. I keep the argument order, the branch values 0 and 1, the 0–3 switch, and the empty-string check as they are. I thought about splitting the method into smaller setters for network and radio state. That would change the public signature callers rely on and mix a restructure into what should be a clear naming fix, so I don't. The drawable choices inside the branches are left as they are here. Whether they fit the new meanings is a separate question for later.

Because positions don't change, existing callers compile and behave the same without edits. I still need to look through the call sites of updateTimeAsync to confirm the new names match what each one supplies, especially that the first argument is really the time. The lambda inside updateTimeAsync has to forward the renamed variables in the same order. Swapping any two of the seven would break silently, since several share a type. One existing edge case remains: a null operatorName would throw at equals. The try block around the body is unchanged by the rename.

A test should pin down that nothing changes. With networkType 0, wifiLevel 0 to 3 each set the matching image, and an out-of-range level leaves the image unchanged. With networkType 1, an empty operatorName hides labelText4 and a non-empty one shows it with that text. Any other type hides both views. Each boolean toggles its icon, and the two leading strings reach setHeaderText in the same order as before.